The constellation screen does not build against the current binding classes. bindConstellation refers to a binding type for the included fortune item that no longer matches what the project provides. The screen needs to compile again and show the fetched horoscope fields as it did before.

Right now Constellationctivity imports ConstellationItemBinding and types the included item, constellationBinding.constellationItem, as that class. From there bindConstellation reads nameText and the other fortune TextViews. The binding for the included item_constellation_layout is now the abstract ConstellationBinding2 in com.tools.box.binding. It exposes allText, colorText, healthText, loveText, moneyText, nameText, numberText, qFriendText, summaryText and workText. So the activity has to use that type. I could keep the old name as an alias or a subclass, but that would mean two types for one layout. Changing the import and the local variable's type is the smallest fix.

The constellationItem field in ConstellationBinding probably has to be declared as ConstellationBinding2 too, and I still need to check that. The field names stay the same, so the rest of the method compiles as it is, and the null checks on the binding and the item stay. A test should load a ConstellationBean and confirm that each text view, starting with nameText, shows the matching value.